On pig sales slip screens, the z_order_no value is labelled "订单编号" (order number). It actually holds the farmer contract number, so users misread it. Relabel it "养户合同编号" (farmer contract number) wherever sales slip details are listed, so every list shows the same meaning.

In PigSalesSlipChildEntity, the spannable list built with getSpannableStr pairs z_order_no with the caption "订单编号 ". The value is correct, but the caption describes it as an order number when it is the farmer contract number. The fix is to change only the caption text to "养户合同编号 ". The trailing space stays so it lines up with the other captions. I keep the field, its position in the list, the blue and gray colour spans, and the neighbouring entries (batch number, client name, audit display name) as they are. I considered renaming z_order_no, but that would probably break how it binds to the server response.

PigSalesSlipChildTypeEntity builds an RvBaseInfo list with the same caption, so it needs the same change or the two screens will disagree. I should search the project for other uses of "订单编号" tied to z_order_no. A check should confirm that the caption sits next to the z_order_no value on both lists.